The image viewer test still signs Erin in by hand. It registers the account, then reaches into the SDK's session manager by reflection and swaps in a fake session that only holds its params. It also keeps its own copy of a callback-awaiting helper. Now that real sessions can be opened, that workaround is stale and hides whether the viewer works over a genuine session. The test should sign in the way the other tests now do, get a real session, and sign it out when the test ends so no session leaks into later runs.

Right now `imageMessageOpensInTheViewer` does the whole login itself. It calls `registerAccount`, pulls the `authenticationService` off the `VectorApplication` component, and calls `openSessionsWithTheirParams`. That method uses reflection to set a session factory on the SDK's `sessionManager`, and the factory returns a `java.lang.reflect.Proxy` that answers only `getSessionParams`, `getMyUserId` and `contentUrlResolver`, returning null for everything else. After that the test fetches the login flow, logs in through the login wizard, and sets the result as the active session by hand. The doc comment says this was only meant to last "until the session component is in". Now that other tests open real sessions, the reason for the hack is gone.

Other tests are already moving to shared helpers. The new home screen test imports `im.vector.app.signIn` and `im.vector.app.await` and calls `signIn(url, "alice")`. The login test also imports the shared `await` and signs out with `session.signOut(true, it)`. This test should use the same `signIn(url, "erin")` and drop both its private `await` and the reflection code. Keeping a second copy of `await` would only let the two drift apart. From its use in the home test, `signIn` probably registers the account and returns a live `Session`. The home test still imports `registerAccount` next to `signIn`, so I should confirm that `signIn` registers the user. I also need to check whether it makes that session active, because the viewer resolves the mxc URL through whatever session is active, and nothing else in this test sets one anymore.

Since the session is now real, it probably starts background work such as syncing. So the test keeps it in a nullable `session` field, and `tearDown` changes from a one-line expression to a block. That block signs out with `await<Unit> { s.signOut(true, it) }` when a session exists, then stops the home server. The sign-out has to run before `homeServer.stop()` so it can still reach the server. The field is null if `homeServer.start()` or `signIn` throws, and then teardown only stops the server. I assign the field with `.also { session = it }` right when sign-in returns, so that a failure in the upload or the viewer still leads to a sign-out.

Several things shrink or go. The test no longer needs the cast to `VectorApplication`; a plain `RuntimeEnvironment.getApplication()` is enough to build the intent. The upload takes its token from `erin.sessionParams.credentials.accessToken`. These imports become unused and go: `Uri`, `MatrixCallback`, `AuthenticationService`, `HomeServerConnectionConfig`, `LoginFlowResult`, `SessionParams`, `DefaultContentUrlResolver` and `registerAccount`. The local `waitFor` stays because the viewer assertions still use it.

One alternative is to keep the proxy session and just call the shared helpers. But a proxy that returns null for most methods would break as soon as anything real touches the session, and it would keep the test tied to the SDK's private fields. Signing in for real is more honest and less brittle.

What the test must check stays the same. An image uploaded by Erin through the content API, opened with `BigImageViewerActivity.newIntent(app, "cat.png", mxcUrl)`, should show those same bytes, and the viewer should resolve the mxc URL through the real session's content URL resolver instead of a hand-built one. Cleanly signing out in teardown also keeps later tests in the same process free of a stray active session.